The composable lambda class that backs several screen pieces (retry row, empty follows state, recovery-complete column, privacy-policy setting row, and a height-limiting layout) is hard to read and review. Its constructor parameter and many locals carry meaningless names such as `i`, `i2`, `obj5`, `list`, `string`, `f` and `value`. The comments that explain the changed-flags mask also refer to `i`. I want every one of these to have a name that says what it holds, with the comments matching, and no change in behaviour. This belongs to a wider readability cleanup across the UI layer.

`ScreenContentLambda2` is a `Function3` that switches on `caseIndex` and runs one of several composable bodies, all sharing one `onAction`. Today the constructor takes `int i` and assigns it to the field. Each `LazyItemScope` and `ColumnScope` case unboxes `obj3` into `i`, `i2`, `i3` or `i4`. It masks that value with 0x11 against 16 to decide, together with the low bit, whether `shouldExecute` runs the body or `skipToGroupEnd` is called. The interaction-source branch reads the remembered slot into `obj5`. If that still equals `Composer.Companion.getEmpty()`, it creates a new source before casting to `MutableInteractionSource`. The recovery column builds a two-color array into `list`, and the button label goes into `string`. The layout case reads a `Dp` into `f` and the packed constraints into `value`.

None of this is wrong. The problem is purely that the names hide intent. The integer argument is the Compose changed-flags mask, and that is what every mask test is about, so I'll call it `changed`. The remembered object is the interaction source. The color list, button text, height in dp and packed constraints should likewise say what they are. The same naming is being applied elsewhere (`changed`, `dirty`, `partialDirty` in the quality menu and the other switch lambdas), so this class should follow the same vocabulary. I'm keeping `status`, `status2` and `status3` as they are. They are already descriptive enough, and renaming them adds churn without much gain.

I considered going further, for example pulling the repeated mask check into a helper or restructuring the cases. I'm not doing that. A helper would change the code's shape and make it diverge from the other lambda classes, which keep the check inline. A rename-only pass is easy to verify by reading, and it cannot shift behaviour. For the same reason I leave every constant alone: the mask values, the `9187343241974906880L` passed to `linearGradient`, the flag integers like 24624 and 384, and the copy-constraints argument 11. The comments keep their odd references to names like `jn3.d`, `X`, `a0`, `scope.u0` and `j90.f`. What those refer to is unclear, and I only update the parts that mention the renamed variable.

The main edge case is scope. The case labels don't appear to have their own braces, so locals declared in different cases probably share one switch block. That is presumably why the numbered suffixes exist, and I keep them as `changed`, `changed2`, `changed3`, `changed4` to avoid duplicate-declaration errors. I still need to check that `heightDp`, `packedConstraints`, `colorList`, `buttonText` and `interactionSource` don't collide with anything declared elsewhere in the method. In the constructor, the parameter `caseIndex` now shadows the field. The assignment goes through `this.caseIndex`, so it still stores the argument correctly.

Inside the comments, the worked examples (0x10 gives 16, so the status is false; 0x11 gives 17 and 0 gives 0, so the status is true) stay numerically the same. Only the variable name in them changes. The button call keeps the same argument order, with the test tag `"recovery.enter"` and the accent color. Nothing outside this class references these locals, so no callers need to change. Only the constructor parameter name changes, and Java callers don't depend on that.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. For the item cases, passing 0x10 as the changed mask should skip the content, while 0x11 or 0 should run it. The recovery case should render a node tagged `recovery.enter` that invokes `onAction` on click. The layout case should produce a zero-height bound when `onAction` returns a NaN dp. Beyond that, a clean compile is the main guard for a rename like this.